The MSP project configuration helpers carry needless clutter. Some methods store a value in a local variable only to return or test it on the next line, and some calls pass null with an explicit cast that adds nothing. This makes short methods harder to read and is inconsistent with the other MSP utilities being tidied alongside. Behaviour must stay exactly the same: same account and site lookups, same permission checks, same association flags.

Today the method that fetches sites for an account puts the result of AccountUtil.getInstance().getSitesForAccount into a local Map called sites and then returns it. getThreadLocalAccountinAddProject reads key "1" from MSPThreadLocal into accountIDStr before calling Long.valueOf. getProjectAssociationDetailsMap passes (String) null as the second argument to isUserPermittedForAccount for both the MSP account and the project account. None of these temporaries or casts change what runs; they are noise.

I fold each single-use variable into its return expression and drop the (String) casts on null. The one risk is the casts: if isUserPermittedForAccount has another three-argument overload whose second parameter is a reference type, a bare null becomes ambiguous and the code stops compiling, or a different overload is picked. I need to look at AccountUtil's overloads before relying on the bare null; the same check applies to the deleteRows calls in the companion MSP files, where a (Criteria) cast is dropped. Inlining the thread-local read keeps its edge cases unchanged: a missing key still ends in Long.valueOf(null) and throws as before, and the cast to String still runs.

The related MSP classes get the same kind of inlining, so the style stays consistent across them. No new logic is involved, so a test only needs to confirm nothing moved: the sites map comes back unchanged for a given account and user, the thread-local account ID parses as before, and canShowCreateAssociations is true for the MSP account's own projects and otherwise follows either account being permitted.